Tests, probably instrumented UI tests in another module, cannot reach PickupScheduleFragment's internals such as its store, parsed arguments, adapter, recycler view and loading placeholder. OrderFieldsAdapter is also module-internal. Tests need to observe and check this state directly, so these members must be reachable from outside the class and the module.

PickupScheduleFragment keeps everything private: the store taken from FulfillmentHolder.instance, argIsOutstanding from BooleanArgDelegateFactory, and argViewType, which is parsed through PickupScheduleState.ViewType::valueOf with SCHEDULED as the default. The adapter is a lazy PickupScheduleAdapter, and the views are lateinit. A test that wants to check that the arguments were read correctly, that the adapter holds the expected rows, or that the loading placeholder shows at the right time cannot do it without reflection. OrderFieldsAdapter is internal, which blocks any test that sits outside its module.

I am making only the members tests need public: store, argIsOutstanding, argViewType, adapter, recyclerView and loadingPlaceholder. cardList, swipeRefresh, emptyPlaceholder and fastFilter stay private. I prefer this to a separate test-only accessor layer. It widens the API, so a @VisibleForTesting marker may be worth considering. Reading a lateinit view before onCreateView has run still throws, and a view-type argument that matches no name still makes valueOf throw, as the KDoc says. Tests should pin down the parsed arguments, the adapter's contents and the placeholder's visibility.